Updating a document in the local data store does not work. Every call to `updateData` ends up with nothing saved, so pages cannot change their own stored documents. The update should replace the body of the document named by the JSON's "id" and return the new revision's id. It should return null when the JSON is empty, the id is unknown, or the store fails.

Right now `updateData` builds a fresh `DocumentRevision`, sets the JSON as its body and hands it to `documentStore.database().update`. That revision has no document id and no current revision. The store has nothing to update against, so the call fails and `savedRev` stays null. The new `localdata.updatedata` bridge command expects a payload like {"data":{"id":..., ...}} and relies on this method to replace that document's body, so the flaw is visible to pages.

The JSON carries the document id but no revision token. Building the revision by hand from the JSON therefore isn't enough. Instead I read the current revision with `database().read`, using the "id" from `JSONUtils.JSONToMap`, set the new body on it and update it. The read goes inside the existing try. A missing "id" becomes the string "null" through `String.valueOf` and should simply not be found. I still need to check that the not-found and parse exceptions land in a catch that yields null, since only the `AttachmentException` catch is visible here. The body keeps its "id" field. I also update the Javadoc to match.

Tests should cover three cases:
- Inserting a document and then updating it by id returns a new revision id, and the stored body is replaced.
- An unknown id or a missing "id" returns null.
- Empty JSON returns null.